On the register page, after a code is sent and the user goes back from the code screen, editing the phone number re-enables the send button straight away. Another SMS could then go out within a minute of the last one. The button should stay disabled until the minute has passed.

The afterTextChanged watcher on the phone field enables binding.w whenever the text matches eleven digits starting with 1 and countingDown is false. The countdown flag covers a resend that is running on this page. When the user sends a code, moves to the code screen and then presses back, countingDown is probably not set, so a valid edited number enables the button at once. I don't want to rebuild the countdown state on return. There is already a stored "SP_KEY_LAST_SEND_SMS_TIME" in SpUtils, which is probably written when a code is sent. The watcher can also require that at least 59000 ms have passed since that time. The default of 0 keeps first-time use enabled.

The watcher only re-checks this when the text changes, so the button won't turn itself back on once the minute runs out. That is acceptable for now. The test should send a code, press back from CheckCodeFragment, type a different valid number and assert that binding.w is still disabled. The existing countdown test should also assert that the button stays disabled.